The city selector's view model still depends on the consumer interactor by its old type name. Its callers are moving to the ShopRepository contract, which ConsumerInteractorImpl implements. This screen should take that same type, so that dependency injection and the build stay consistent across screens.

CitySelectorFragmentVM imports ConsumerInteractor from app.repository and types its consumerInteractor constructor parameter with it. Across the other screens, the import paths for that type differ: SignInFragmentVM, HomeFragmentVM and FirebaseTokenDeliveryWorker use interactors.ConsumerInteractor, and CouponFragmentVM uses interactor.ConsumerInteractor. Those callers are all switching to app.repository.ShopRepository, the interface that ConsumerInteractorImpl declares. The type is probably being removed or consolidated, so this view model would stop compiling, or stop resolving from the DI graph, if it kept the old name. I'll change only the import and the parameter type and keep the field name consumerInteractor, so the call sites inside the class don't move.

Keeping the name means the class body still calls whatever methods it used before. I need to check that each of them exists on ShopRepository under the same name. The implementation maps calls under new names such as fetchSettings and fetchShops, so a mismatch is possible. The DI module that builds this view model also needs a look, to confirm it binds ShopRepository. A test should construct the view model with a ShopRepository fake and check that city selection still reaches the consumer methods.